The PDF page test boots a generic BasicActivity and hands it to SimpleRouter.analysisUrl, then reads the PDF fragment from that activity. In doing so it skips the real hand-off from router to activity that users go through. The test should open the link the way the app does and check the PdfFragment in the activity that actually receives the routed intent. The QR scan test needs the same treatment.

Today missingDocumentIsReported builds a BasicActivity with Robolectric, passes it as the context to SimpleRouter.analysisUrl with the encoded p_pdf link, and then casts activity.topFragment to PdfFragment. That only works if routing mounts the fragment directly into whatever activity is passed in. It never shows that the router starts an intent and that the receiving activity picks it up. The real launch path is probably an intent to RouterActivity, so the test is asserting against the wrong host.

I'll call analysisUrl with the application from RuntimeEnvironment.getApplication(). Then I take the intent the router fired with shadowOf(app).nextStartedActivity and build RouterActivity from that intent before idling and reading topFragment. Using the application rather than an activity as the context also checks that the router copes with a non-activity context, which probably means a new-task launch. The QR scan test follows the same pattern: permissions are granted on the app, `SimpleRouter["p_qrcode"].start` runs with the app, and RouterActivity is built from the started intent. The test should still pin down that the PdfFragment's "url" argument equals the original unencoded API URL. That proves the intent extras survive the hop into RouterActivity. If nextStartedActivity is null, the test fails rather than passing vacuously.